The ad adapter code is hard to read. The rewarded revenue listener is written with a fully qualified class name. In the unit-picking logic, the configured rewarded unit id sits in a variable called "fallback", which suggests it is a default when it is actually the chosen rewarded unit. Listener callback parameters and the restriction flag also have vague names. The code should read clearly, and ad behaviour must not change.

In InterstitialAdapter, pickAdUnitId reads the rewarded percent and the rewarded unit id from RemoteConfig. It returns that id when the percent is 100 or more. It returns an empty string when the percent is 0 or less. Otherwise it draws from Random().nextInt(100) and returns the id when the draw is below the percent. The id is stored in a variable named "fallback". That name is misleading, because the empty string is the real fallback. I am renaming it to rewardedUnitId and leaving the bounds exactly as they are. I am also replacing the fully qualified com.applovin.mediation.MaxAdRevenueListener with the short name. That needs the import to be present, which I still need to check.

The same cleanup goes into the sibling files. The onAdLoadFailed parameters "s" and "maxError" become adUnitId and error. In the loaded tasks, "needCheck" becomes "restricted", and the literal 29 becomes Build.VERSION_CODES.Q, which has the same value, so the check still means below Android 10. Nothing here changes behaviour. Tests should confirm that pickAdUnitId still returns the rewarded id at a percent of 100 or more and an empty string at 0 or less. They should also confirm that restricted networks below API 29 are still reported as "sdk_int" failures.